Entity XML persistence loses or corrupts information without any warning. A typed attribute whose default is null, such as a Time attribute, or a list value holding a null element, does not come back as null when the entity is read. On write, an attribute descriptor with no type aborts serialization partway, and the caller still gets a truncated element as if it were the whole entity. Null defaults and null list entries should round-trip as null. Untyped descriptors should be written like any other. A write that cannot finish should fail visibly rather than hand back partial XML.

On the read side, the two parsing blocks (default value and current value) appear twice, once per entity-reading path. Each takes the node text and switches on `type.getSQLType()` to convert it: FLOAT/DOUBLE get their own transformation, and other SQL types have their own branches. The writer emits `NULL_STRING` for a null value, but the reader hands that marker to whatever typed branch matches the declared type. For a TIME or numeric attribute, that branch probably either fails on the text or produces something other than null. Later, when no default object (`adv`) results, the code falls back to a type-derived default. So even a correctly recognised null would be replaced. That explains why a Time descriptor with `setDefault(null)` does not survive a round trip.

My fix is to make the marker bypass the typed branches. When the node text equals `NULL_STRING`, I take the SQL type as `Types.NULL`. None of the typed branches then match, and the existing handling further down reads the marker as null. I prefer this to adding a null check in every branch, because the branches stay untouched and there is one decision point per block. For the fallback, I guard the `else` with `!hasDefaultValue`. A default that was explicitly present, even as null, must not be overwritten by the type-derived one. Only a genuinely absent default should get it. I need to confirm that `hasDefaultValue` is set whenever the default node exists, including the null case. The same edits go into both copies of each block so the two reading paths stay consistent.

On the write side, four places call `at.getSQLType()`: list and single value, for both defaults and current values. An `AttributeDescriptor` created without a type has a null `at`, so these throw a NullPointerException. I treat a missing type as `Types.NULL`. The value is then written through the generic path, the same way an untyped attribute's plain string default like "d" should be.

The NullPointerException did more damage than a crash would have. The outer `catch (Throwable oops)` returns `e`, the element built so far. Every descriptor after the failing one silently disappears, and the caller cannot tell. I change that catch to rethrow, since a partly written element would pass for the whole entity. I leave the `RemoteException` catch returning `e` as it is. A consequence is that genuinely unwritable data now surfaces. A TIME descriptor whose default is the string "noon" cannot be cast to a Time, so writing it throws a ClassCastException where before it quietly truncated the output.

The edge cases are null list elements and real values. A list like a Time followed by null writes `NULL_STRING` for the null element. The reader must turn that back into null while still parsing the Time normally, which the per-value check handles. A legitimate string default that happens to equal the marker text would also read as null. That ambiguity comes from the marker itself and I'm not solving it here. Separately, the aggregate persistence writer should write through a UTF-8 `OutputStreamWriter` rather than the platform default, so it encodes consistently with this change.

Tests should pin down several behaviours. A TIME descriptor with a null default reads back with a null default. A TIME list containing a null keeps both elements. An untyped descriptor with default "d" round-trips, and a typed descriptor declared after it still appears with `Types.VARCHAR`, which shows the write no longer stops early. Finally, writing a TIME descriptor with a non-Time default throws a ClassCastException instead of returning partial XML.